The Java side declares snapshot state fields with the project-local MutableState3 type, and ViewModelToggle's default branch uses it too. They should use Compose's own MutableState so Java and Kotlin code refer to one state type and state objects can be passed between them without friction.

In ViewModelToggle, the default kind reads clipFeedController.started into a local typed as MutableState3, then flips it. It does this by unboxing the current Boolean, negating it and writing it back with setValue, so a null value throws before anything is written. The only thing that needs to change here is the local's declared type. The getValue and setValue calls are the same methods on androidx.compose.runtime.MutableState, so the toggle logic and the null-throwing behaviour stay as they are. I add the import for MutableState, and the existing kotlin.Unit import stays.

Other Java classes get the same treatment. PikoComposeView, RangeSliderState and PlaybackController switch their fields to MutableState, and ToggleCallback switches to ComposableLambda. On the Kotlin side, MutableState3 becomes an alias of MutableState<Any?> with a matching factory, so Kotlin callers keep compiling. I still need to confirm that clipFeedController.started is itself declared as MutableState, so the assignment type-checks.

A test should check three things. Each call to the default kind flips started. The canPrevious branch still sets it to true. A null started still throws rather than being treated as false.